The JSON model classes (TvChannel, Broadcast, Programme, RecordingRequest, EpisodeItemEntry, ProgrammeResponse and others) declare their JSON key for each field through an annotation whose element has the unclear name RemoteActionCompatParcelizer. That makes the key mapping hard to read and out of line with Gson's usual SerializedName convention. I want every model field's JSON key expressed in the standard Gson form, consistently across the models, while every field keeps mapping to exactly the same JSON key as today.

Right now each serialized field in TvChannel carries an annotation like @zah(RemoteActionCompatParcelizer = "id"). The same pattern appears on contentId, locationId, channelNumber, title, logo, the subscription and watchability flags, playbackAction, the call-to-action fields, logoEpg and serviceID. Transient fields such as onNow, listeners, nextOnNowCache and onNowRequest carry no annotation, and that should stay as it is. The element name says nothing about its purpose, which is to give the JSON key Gson reads.

I plan to move each key into the annotation's conventional value element, the form Gson's SerializedName uses. I will also bring in com.google.gson.annotations.SerializedName in TvChannel and in the sibling models. Every key string must stay character-for-character the same. In particular, "id" on contentId, "callToActionType" on callToActionOrdinal and "serviceID" on serviceId differ from their field names, so a slip there would silently break deserialization. I am not renaming or reordering fields, and I am not touching the parcel layout.

I still need to check two things before relying on this. First, the annotation type still written as zah must actually declare a value element. Second, it must resolve in files where the o.zah import goes away, such as Broadcast, Programme and ProgrammeResponse. Otherwise the build breaks, or Gson quietly falls back to field names like mChannelID. The other models not in front of me need the same treatment. A useful test deserializes a sample channel JSON and a programme listing JSON. It should assert that contentId, serviceId, callToActionOrdinal and the Broadcast and Programme fields populate from their original keys, and that serializing TvChannel emits those same keys.